The image-pick flow (camera capture, gallery pick, crop result) uses the bare numbers 2000, 2001 and 2002 as request codes, repeated across many screens and the shared upload helper. These should be named in one shared place so they cannot drift apart.

In CreateBookTypeFragment's onActivityResult, when the result is not RESULT_CANCELED, the switch matches 2000 for a camera capture. That branch crops faceImage.jpg from external storage only when SDCardUtil.hasSDcard() is true. It matches 2001 for a gallery pick, cropping data.getData(), and 2002 for the crop result, which shows a toast when getImageToView fails. The numbers 2000 and 2001 are written again in UploadUtil's startActivityForResult calls, and the codes are written again in several other activities and fragments. The sender and the receivers agree only by coincidence.

I am defining the codes once as constants in the shared constants class and using them on both sides. A per-file local constant would just repeat the duplication. The values must stay 2000, 2001 and 2002 so that behaviour is unchanged, including the unchecked null data for 2001. Every sender and handler has to switch over, and each file needs the import where it is missing. A test should check that the codes UploadUtil sends reach the matching branches.